The data-report switch in SQPlatformSDK, like the matching checks in DataReportManager and GameUSDK, branches on raw integers 1001 through 1007 for game data types. Readers can't tell which number means select-server, create-role, enter-game, role-update, exit, ingot-consume or power-change without looking elsewhere. If the definitions ever shift, the code silently breaks. Please make these branches refer to the named game-data types so intent is obvious and the code stays in step with the type definitions. Behaviour should not change.

Today, when the type isn't 3000, the switch in the platform's data-report path matches literal values 1001–1004 and copies the same literal into the bundle's "dataType". It only logs a "don't support" warning for 1005, 1006 and 1007. The warnings already name GAMEDATA_TYPE_EXIT, GAMEDATA_TYPE_INGOT_CONSUME and GAMEDATA_TYPE_POWER_CHANGE, so the code knows these names but doesn't use them. I'll reference GameUGameData.GAMEDATA_TYPE_SELECT_SERVER, CREATE_ROLE, ENTER_GAME, ROLE_UPDATE, EXIT, INGOT_CONSUME and POWER_CHANGE in both the case labels and the putInt values. That ties the reported value to the definition instead of a duplicated number.

Case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm that each one holds the number it replaces, or behaviour would shift. The 3000 guard and the default branch stay as they are. That is out of scope, and 3000 would need its own named constant first. The same substitution goes into DataReportManager's validation and track-event checks and into GameUSDK's switch. Those classes implement IData and use the unqualified names. Here I qualify them with GameUGameData. A test should feed each data type through this path and assert the bundle's dataType matches the old numeric value, and that exit, ingot-consume and power-change still put no dataType.